In the estimate item-wise sales report, picking a date range with no estimates shows "no data", but the net amount and total bill still hold the totals from the previous search. The stale figures are misleading and could end up printed. An empty result should reset both totals to 0, and printing should be refused with "No Data Found". A test should cover this.

In EstimateItemWiseSalesReport, the response handler only rewrites netAmount and totalBill in the branch where OriginalData has rows. When the list is empty, it logs, shows noData and hides the recycler view, so the totals keep the text from the last search. That is the whole cause. The smallest fix is to set both fields to "0" in the empty branch and correct the comment that describes the old behaviour. I could clear them at the start of each request instead, but that would show 0 while the request is still loading. Resetting only when an empty result arrives keeps the fix local. The print path probably already refuses with "No Data Found" when there is nothing to print. I still need to check that, and the test will confirm it.

For the test, the Robolectric test needs a way to choose dates. I'll add a helper to StubCalls that clicks a date field, sets the latest DatePickerDialog, presses its positive button and idles the main looper. The test first sees net at "90.0". It then picks yesterday for both ends of the range, which should have no estimates, and submits. It waits for noData to become visible and asserts that net and totalBill both read "0". Then it clicks print and checks the latest toast is "No Data Found". Finally it sets the end date back to today, so the switch step that follows still finds data.